Each screen test class carries its own copy of the activity start-up routine: build the activity with Robolectric, set it up, idle briefly, and, for the main screen, mark the rate prompt as already answered first. GuideTourTest, AdsTest, MainActivityTest, ServerActivityTest and OtherScreensTest all repeat this in slightly different forms. Tests should start screens one shared way, so a change to start-up only needs making once and no test quietly skips a step.

In GuideTourTest the private start helper does three jobs at once. It writes the tour value into the "key" prefs, sets "review" to false in MainActivity.PREF_FILE, and builds the activity with Robolectric.buildActivity(...).setup() followed by idle(100). Because the review flag is cleared for ServerActivity as well, it is unclear which setup each screen actually needs. The other test classes duplicate the same build-and-idle sequence. OtherScreensTest does not even idle after building. I'm moving the generic part into AppTest as started(type). A startMain() helper there clears the review flag and then calls started(MainActivity.class), because the rate prompt only concerns the main screen.

That leaves GuideTourTest a small tourValue helper that only writes the prefs value. Each test then calls startMain() or started(ServerActivity.class). The tour value has to be committed before the activity starts, because the tour reads it during setup. That holds in all three tests, including noTourOnceItIsDone, which starts both screens after one tourValue("1"). The Robolectric import goes away here. The assertions stay as they are, so the tests should still pin down the step titles in order, that the server step sets the value to "1", and that no step appears once the value is "1". The only behaviour difference is that ServerActivity no longer has "review" written first. This probably doesn't matter, but it is worth confirming by running the tests.